The home fragment's setup code calls the status-bar library, the view-model lazy helper and the color lookup through short, unclear names like `ImmersionBar.r`, `o()`, `m(false)`, `g()`, `FragmentViewModelLazyKt.b` and `f0.ContextCompat.b`. Nobody can tell what each call does without tracing it. The same applies to sibling screens. I want these calls expressed in the libraries' normal public API. The status bar must keep its current result: transparent, not full screen, tied to the status bar view, light font, and the dark 14151A color. The view model must still be created only on first access.

Today `setupViews` builds a bar object with `ImmersionBar.r(this)` and calls `o()`. It then writes `g = false` and `c` (the resolved color) straight into the params object held in field `l`. In between it calls `n(statusBarView)` and `m(false)`, and finally applies everything with `g()`. The view model comes from `FragmentViewModelLazyKt.b` with a store getter. The color is resolved by `ContextCompat.b` from an `f0` import. None of these names say what they do. The other screens use the same calls, and their readable forms are now `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `getBarParams().fullScreen` and `init`. That tells me the mapping: `r` → `with`, `o` → `transparentStatusBar`, `l` → `getBarParams()`, `g` field → `fullScreen`, `n` → `statusBarView`, `m` → `statusBarDarkFont`, `c` → `statusBarColor`, and the `g()` call → `init()`.

I keep the direct writes to the params object rather than switching to builder setters. The existing comment says order matters and that the apply call reads the params at the end, so I am preserving behaviour exactly. The view-model helper becomes `createViewModelLazy` with the same arguments, which keeps lazy creation on the first `getValue`. The color becomes `androidx.core.content.ContextCompat.getColor`.

One oddity remains: the context is still read from `statusBar.b`, and whether that field is reachable on the real `ImmersionBar` class needs a look. The comment above the calls still refers to `statusBar.l` and `g()`, so it may be worth revisiting. A test should pin down four things: the status bar color resolves to `common_14151A`, the font is not dark, `fullScreen` is false, and `HomeViewModel` is not created before the fragment is attached.